The plot input dialog's onCreateView casts the results of findViewById to EditText and Button explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so the dialog stays readable and warning-free, with no change in behavior.

In onCreateView I inflate dialog_input_plot, then look up et_aem_input_plot and btn_aem_save_plot with findViewById and cast each result by hand to EditText and Button. Because findViewById is generic in its return type, the compiler can infer the target type from the variable declaration. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them keeps etPlot final and typed as EditText and btnSavePlot typed as Button, so the click listener and everything after it stay exactly as they are.

I am only touching these two lookups, not the rest of the fragment. Behavior does not change: a wrong view type still fails at runtime, just from the implicit cast instead of the explicit one. I should check whether other files still use this cast pattern, but that is outside this change. No new test is needed. An existing test that opens the dialog, types a plot and taps save should keep passing unchanged.